Signing in through Nafath succeeds on the server, but the app never moves on. It doesn't log the success event, and it doesn't go to the sign-up success screen. Users who authenticate should be taken forward. The fragment also shouldn't keep its view binding after its view is gone.

In handleLoginSuccess, a lambda named onLoginSuccess is built. It logs the "logpage_signin_successfully" Firebase event through context and navigates with actionToSignUpSuccessFragment(data.username). The lambda is never called, and the comment says as much. So a successful login response does nothing the user can see. The fix is to call onLoginSuccess() right after it is defined. I'm keeping the lambda rather than inlining its body so the existing structure stays as it is. The logging already uses a safe call on context. The navigation part probably has its own guard, but the branch around navigateToDirections still needs a look to confirm it copes with the fragment being detached.

Separately, binding is only cleared in onDestroy. A fragment's view can be destroyed while the fragment itself lives on, for example on the back stack, and then the binding holds a stale view. I'll also null it in onDestroyView. The onDestroy clearing can stay; it is harmless.

A test should check that a successful Nafath response fires the analytics event once and navigates to the sign-up success destination with the returned username.